When the simulation data reader meets a sales-position line that has only one column, it crashes while writing the "no such item" warning and drops the rest of the file. Such a line should still produce a warning, with the missing order id left empty, and reading should continue with the following lines.

In the else branch for a sales position whose referenced item does not exist, SimDataReader builds a warning from AppSettings texts plus zeile1[1] and zeile1[0]. A line with just one column also lands in this branch. Indexing zeile1[1] then throws ArrayIndexOutOfBoundsException, and as the existing comment says, the rest of the file is skipped. The cause is the unguarded read of the second column, not the branch logic itself.

I want the smallest fix that keeps reading going, so I guard the access with zeile1.length > 1 and fall back to an empty string. I could reject short lines earlier, but that would change which branch they take. This way they still produce the same warning, only with an empty order id. zeile1[0] is probably always there after a split, so I leave it alone. I also update the comment so it matches the new behaviour. A test should feed a one-column line followed by valid lines, then check that the warning is logged with an empty id and that the later lines are still read.